The screens that host the clock preview grid call the preview adapter through a set of method names: setting up the detached container, reacting when the clock or the selection becomes ready, activating and deactivating clocks, animating in and out, and setting the active clock. The adapter still exposes older names for these operations, so those screens cannot use it as they are written. The adapter should answer to the names the screens use, with unchanged behaviour, so the preview grid builds and works again. The selection, restore and animation guards must keep working exactly as they do now.

Today ClockPreviewAdapter exposes its lifecycle under names like initContainers, invalidateSelected, invalidateAll, clearSelected, clearAll, expandSelected, collapseSelected, updateSelection and refreshViews. Each does a small, concrete thing. initContainers stores the detached container and reads the clock id from the clock manager. invalidateSelected refreshes the selected ClockView. clearSelected calls onAttach on it. collapseSelected applies the selection, tells the detached container to animate the next alarm and clears the animating flag. The callers in the screens now use a different vocabulary, so the adapter has to match it.

The mapping I am applying is initContainers to setDetachedContainer, invalidateSelected to onClockReady, invalidateAll to onSelectionReady, clearSelected to activateClock, clearAll to deactivate, expandSelected to animateIn, collapseSelected to animate, updateSelection to setActiveClock and refreshViews to activateSelection. Some of the old names described the bodies poorly. clearSelected, for example, actually attaches the clock view, so activateClock reads closer to what happens. The bodies stay as they are, and this is purely a change of names.

I could have kept the old methods and added thin forwarding aliases under the new names. That is how SoloAnimationController handles the same situation: begin, reset and lock all forward to startAnimation, and unlock forwards to endAnimation. For the adapter I prefer a straight rename. Two names for every lifecycle step would double the public surface of a class whose ordering rules are already subtle. The old names are probably not called anywhere once the screens switch, but I still need to search the project to confirm that. Also, collapse calls collapseClock on the selected ClockContainer, and that call becomes detachAndRestore. ClockContainer must expose that name, so I need to check that the container class changes in step. Otherwise collapse no longer compiles.

The comments carry real invariants, so they have to follow the rename. getView returns the prebuilt container and ignores convertView, and that container is null until setDetachedContainer has run. The restore path sets animating to true so that onIndexSelected is ignored until animate clears it. onIndexSelected also ignores a new id that is unchanged, or that arrives while animating, or before ready is set at the end of setDetachedContainer. If these comments kept the old names they would point at methods that no longer exist, which is worse than having no comment at all.

Behaviour should not change in any edge case. The setup method still needs setClockManager, setContext and setGridView beforehand, and getClockId may still block. collapse still does nothing when there is no selected container, and otherwise it notifies the listener with -1 to mean that nothing is selected. The restore defaults are also untouched: CURRENTLY_SELECTED_ID falls back to 1, and restoredFromBundle is set to true. Because nothing semantic moves, the main risk is a caller that still uses an old name or calls a new name in the wrong order. Each screen's call sequence therefore needs a look.

A test should pin the ordering contract under the new names. Before setDetachedContainer runs, onIndexSelected must leave selectedId unchanged. After a restore from a bundle, onIndexSelected must stay ignored until animate has run, and after that it must be accepted. collapse should report -1 to the selection listener. activateClock should reach onAttach only on the selected view. Beyond that, simply compiling the screens against the adapter shows that the names line up.